The sign-up screen's button and event wiring no longer fits how the sign-up view model exposes its work. The screen needs to get its one-time events, such as messages and auth results, from the view model's event stream. Submit and the alternate button must still trigger their actions. Otherwise sign-up feedback and navigation never reach the user.

Right now the fragment sets inline lambdas on `submitButton` and `alternateButton` that call `viewModel.submit()` and `viewModel.onAlternateClick()`. It feeds `onViewAction` from `viewModel.lazyCategories`. That name does not suggest sign-up events, and the launcher side now works with `EventLiveData` and `SignUpEvent`. So the fragment is probably listening to the wrong source. I want to observe `viewModel.launchers.value`, cast to `EventLiveData<SignUpEvent>`, so each event is handled once by `onViewAction`. I also want to route both buttons through the shared `SignUpClickListener`, keyed by this fragment and an index (1 for submit, 2 for alternate). That keeps click dispatch in one place instead of two ad-hoc lambdas.

The cast is unchecked. The `@Suppress` only silences the warning. If `launchers` ever holds a different type, the fragment fails at runtime, and a wrong element type slips past because of erasure. I still need to confirm that `SignUpClickListener` maps index 1 to submit and 2 to the alternate action. A test should check that each button triggers the right view-model action. It should also check that an emitted `SignUpEvent` reaches `onViewAction` exactly once and is not replayed after the view is recreated.